FileManager's static helpers that fill in default arguments share names with its instance methods startWatchdog and finishTask. This makes call sites ambiguous to read, because a static call looks like the real API. The helpers should get distinct names, with identical behaviour, and every caller (including BluetoothManager2 and the tests) should be updated.

Today FileManager has a static startWatchdog(manager, delayMs, why, mask, marker) that forwards to the instance startWatchdog. When bit 2 of mask is set it uses CancelReason.LIFECYCLE_TIMEOUT, and otherwise it uses the given reason. The static finishTask follows the same pattern. Bit 2 picks LifecycleState.FINISHED over the passed end state, and bit 4 replaces the callback with null. Java allows these overloads because the parameter counts differ. But FileManager.finishTask(...) and manager.finishTask(...) sit side by side and look the same, so readers can't easily tell the default-filling entry point from the real one. I'll rename the statics to startWatchdogDefault and finishTaskDefault. I'm not folding them into the instance methods, because the mask-based forwarding keeps callers like BluetoothManager2 short.

Behaviour must not change. BluetoothManager2 passes mask 6 to finishTask, which means both defaults. Its startWatchdog wrapper passes mask 2. Both callers need updating, and any other callers in the project still need a check. The FileManagerTest logout case should go on pinning two things. Mask 2 yields LIFECYCLE_TIMEOUT on the drained result and on the snapshot. Mask 0 passes the explicit ABORTED state and the callback through unchanged, and the lifecycle map still reports reason "logout".